The card-payment flow through IA Pago has no coverage for the case where the IA Pago session ends while a member is paying with a saved card. In that case IA Pago's reply carries no result entity. The app should still take the member to the voucher screen. It should report the payment to the club as not approved and leave the invoice pending, without crashing or stranding the member. This needs a regression test in the cards-list suite so the behaviour stays pinned down.

The existing test in PGCardsListFragmentTest covers a declined purchase. It logs in, signs in to IA Pago, starts paying an invoice with "Tarjeta IA Pago", and picks a card. It accepts the confirmation and chooses the first option from the six-item dues dialog. Then it checks that PGVoucherActivity shows terminal "T0017401", that the stored purchase is "3 DECLINED", and that payment 102 stays "Pendiente". Nothing yet exercises the path where IA Pago's session disappears mid-payment. There the reply has no result entity, and the voucher and reporting code probably dereference it.

I'm writing a second test that follows the same flow. The one difference is that it wipes the fake server's "iaPagoSessions" store with `ClubServer.store().delete("iaPagoSessions", Map.of())` after the card list has loaded with its two cards and before the card is clicked. That simulates the session expiring at the moment of payment and not before the cards are fetched. Deleting earlier would make the card list fail instead, and that is not the case I care about. Using `Map.of()` as an empty filter needs a `java.util.Map` import. I reuse the existing helpers (startPayingAnInvoice, choosePayType, follow, nextDialog) and don't add new scaffolding.

The test should pin three things. First, the voucher still opens and shows the terminal number "T0017401". Second, the first entry in "iaPagoReports" has "AprobadaSegunApp" set to "N", so the club is told the payment was not approved. Third, payment "102" remains "Pendiente". If the production code currently crashes or skips the report when the result entity is missing, this test will expose it, and that code will need a look.